The constructor and `create` factory of the view model members injectors, and of the related view model factories, take parameters with generic names like `provider` and `provider2`. This hides which dependency each argument is. The names should say what each one provides, such as the launcher, so call sites and the code read clearly.

Right now `YearsPaperItemViewModel_MembersInjector` takes a single `Provider<Launcher>` called `provider`, stores it in the field `launcherProvider`, and `create` passes it straight through. The field name is already descriptive, but the parameter names are not. In the factories with two providers this gets worse: in the repository factories the parameter order is repository first, while the field order is launcher first, so `provider` and `provider2` make a swap easy to miss. I'll rename each parameter to match the field it fills, `launcherProvider` here and `repositoryProvider`/`contextProvider` in the factories.

This is a pure rename, so no behaviour changes and every caller still compiles. Java parameter names don't affect call sites. The same rename has to go into the sibling injectors and factories so they stay consistent. Comments that mention "the provider" should follow, and so should a local like `newInstance` in `AppEnvViewModelFactory.get()`, which shares a name with the static method. A test could check that `create(...)` wires each provider into the right field, for example that the injected launcher is the one returned by the launcher provider.